On the start screen's row of boxes, a touch just to the left of the first box, within one box width, still selects that first box. Only a touch that lands on a box should select it. A touch beside the row should select nothing.

Today the box index is `(int)((eventX - startX) / boxSize)`. The cast truncates toward zero. So a touch up to one box width left of `startX` gives a quotient between -1 and 0, which becomes 0. That passes the `index >= 0 && index < size` check. If `eventY` is between `startY` and `endY`, box 0 gets selected even though the touch missed the row. I could add a separate `eventX >= startX` test, but the bounds check already exists. Rounding the quotient down with `Math.floor` makes any point left of `startX` negative, so the existing check rejects it. The comment also needs to say the value is rounded down, not truncated.

The edges work out. A touch exactly at `startX` still gives 0. A point at `startX + size * boxSize` or beyond gives `size` or more, which is rejected as before. The vertical check stays as it is. A test should cover two cases. A touch slightly left of `startX`, inside the vertical band, selects nothing. A touch exactly at `startX` selects box 0. The comment's example still holds: width 1080 with `boxSize` 100 gives `startX` 290, and x = 455 gives index 1.